The Java side of the game calls into JavaScript by passing a callback name as a raw string literal at each call site: "shareGameCallBack", "rwPermissionResultCallBack", "logoutCallback", "loginCallback", "chargeCallback" and "initSdkCallback". These literals are repeated across the SDK manager and the listener classes. A typo in any one of them would fail silently at runtime, and nothing shows in one place which JS entry points native code relies on. The callback names should be defined once in shared code, and every native-to-JS call should refer to that single definition. The names JS actually receives must not change. Log tags in this class should also be consistent.

Today every native-to-JS notification passes its function name to `JSJAVABridge.callJs` or `BaseJSJAVABridge.callJs` as an inline string. In the ShareSDK listener of `oneKeyShareGame`, three branches (complete, error and cancel) each call "shareGameCallBack". Complete sends "1", and error and cancel both send "0". `noticeRWPermissionResult` calls "rwPermissionResultCallBack" with "YES" or "NO". The listener classes call "loginCallback", "logoutCallback", "chargeCallback" and "initSdkCallback". `BaseSdkManager.logout` also calls "logoutCallback". So the same name appears in more than one class. That is the real risk: if one copy drifts, JS simply never gets the call and no error is raised.

The fix I want is a shared constants holder in the base package `base.org.hygame.fzgd`, next to `BaseJSJAVABridge`, so both the base layer and the channel-specific `org.cocos2dx.javascript.sdk` classes can import it. I'll group the names in a nested `JS_FUNC_NAMES` class under `JSJavaConstants`, with one constant per callback: `SHARE_GAME_FUNC`, `PERMISS_RESULT_FUNC`, `LOGIN_FUNC`, `LOGOUT_FUNC`, `CHARGE_FUNC` and `INIT_SDK_FUNC`. An enum would also centralise the names, but `callJs` takes a String, and plain static final Strings drop in without touching the bridge signature. Putting constants on each bridge class would keep the base/channel split awkward, because `logoutCallback` is sent from both layers. A single holder in the base package avoids that.

The values must be exactly the existing strings. JS matches on them, and a rename would break the game side. I need to check the spelling carefully, including the capital B in "shareGameCallBack" and "rwPermissionResultCallBack", against the lowercase b in "loginCallback", "logoutCallback", "chargeCallback" and "initSdkCallback". Payloads stay as they are: "1" and "0" for share, "YES" and "NO" for permission, and empty strings elsewhere. This is a naming refactor, not a behaviour change. I'm not touching the fact that share error and cancel are indistinguishable to JS, and I'm not changing the field-count assumption in `oneKeyShareGame`.

While I'm in `SdkManager`, I'll replace the hardcoded "BaseSdkManager" log tag in `OnPayNotify` and `oneKeyShareGame` with `TAG`, so logs from this class are labelled consistently. This depends on a `TAG` field being available to `SdkManager`, either its own or inherited. I still need to confirm which one it is and what value it holds, because that changes what shows in logcat. The "ShareLogin" tags in the share listener stay as they are. The other call sites that need the import and the constant are `LogoutListener`, `LoginResultListener`, `ChargeListener`, `InitResuleListener` and `BaseSdkManager.logout`. I should grep for any remaining `callJs("` literals, and check whether the JS side has other native callbacks that belong in the same holder.

For verification, a simple unit test should assert that each constant equals its current literal, so a future edit can't silently rename a JS entry point. Beyond that, I'd run the login, logout, charge, init, share and permission flows on a device and confirm the JS handlers still fire with the same arguments.